The coroutine lambda classes, such as RecomposerAwaitCoroutine, type their completion parameter, their create and invoke signatures, and their BinaryFunction supertype against a project-local CoroutineContinuation instead of the standard kotlin.coroutines.Continuation. That keeps them apart from the standard coroutine machinery. They should use the standard Continuation type so they line up with how Kotlin coroutines are normally typed and can interoperate with standard continuations.

RecomposerAwaitCoroutine extends CoroutineLambda with arity 2 and implements BinaryFunction over CoroutineScope and a continuation of Unit. The continuation type appears in four places: the constructor's nullable completion, create's parameter and return type, the BinaryFunction type argument, and invoke's second parameter. All four use CoroutineContinuation. Switching to kotlin.coroutines.Continuation means replacing each of these and importing it next to the COROUTINE_SUSPENDED intrinsic already in use. The body, the label state, the comment about dropping the launch scope, and the NoSuchElementException2 path stay as they are.

Replacing the type in only one class would not compile. The overrides of create and invoke have to match whatever CoroutineLambda declares. So CoroutineLambda probably needs the same switch, and so does every sibling lambda: TapResetJobCoroutine, ObservableJobCoroutine, RippleUpdateCoroutine, ContentInViewAnimationCoroutine, TrySendBlockingCoroutine and ScrollableDragCoroutine, including nested function-typed fields such as ScrollableDragCoroutine's block. A typealias would be quicker, but it would hide the mismatch rather than remove it. Whether CoroutineContinuation is still used anywhere still needs a look. A test should check that invoke still goes through create and invokeSuspend, and that the coroutine suspends and resumes as before.